Loading a book more than once on the same book object goes wrong. The second load does not produce a fresh tree: the chapter tree comes out with the wrong shape instead of matching the file. Each load also leaves its item input stream open, so repeated loads leak file handles. Reloading should rebuild the tree cleanly and close the file every time.

In SyBook, both load overloads open a SyItemInputStream inside a plain try, seek to the offset and call buildTree. The stream is never closed on any path, so every load leaks a descriptor, and an exception from seek or buildTree leaks it too. buildTree uses mRoot while it builds the tree but never resets it first. On a second load, mRoot still holds the previous tree, so the new nodes probably get attached to the old root instead of starting a new one. That would explain the wrong child count after a reload.

I'll set mRoot to null at the start of buildTree, so every build starts from an empty tree. I'll also switch both load methods to try-with-resources on the SyItemInputStream; the existing catch stays as it is and the stream closes on every exit. That is simpler than adding a finally block to each overload. A test should load the same book twice and check that the root has exactly one child. It should also load it many times and check that the process's open file descriptor count does not grow.